Several helpers store a value in a local variable only to return it or read one property from it on the next line. This adds noise and draws "redundant local variable" warnings. The path helpers and similar spots should read directly, with no change in behaviour.

Today the path helpers in SdCardPathUtils fetch a File from BaseAppcation.getInstance(), using getExternalFilesDir(dir), getExternalCacheDir() or getCacheDir(). Each keeps it in a local, calls getPath() and assigns or returns the result. The local adds nothing. The two external-storage methods keep their isExistExternalStore() guard and their null default. I chain getPath() straight onto the getter, and getCacheDir returns the expression directly. I keep the String result variable in the guarded methods, because it carries the null fallback; collapsing that into a ternary would not read any better. The same pattern shows up elsewhere, so I fix it together: the observables in HttpRxObservable and HttpRxNullEnableObservable, and the MonthDisplayHelper returns in DataMoveHelp.

The calls and their order stay identical, so behaviour should not move. That includes what happens if a storage getter returns null, which this cleanup does not address and which may deserve its own look. Once the File locals are gone, the java.io.File import in SdCardPathUtils is probably unused, and I need to check whether anything else in the file still uses it. A test would only need to confirm that each helper returns the same path as before, and null when external storage is absent.